The goods-page classes carry many alias methods that only forward to another method under a different name. Examples are the Builder in CommodityDetail2 and the coupon and price helpers. The aliases that nothing calls make the APIs noisy and harder to learn. They should go, and every behaviour that callers still use should stay the same.

The Builder in CommodityDetail2 has several setters that only delegate to a generic slot. withVersion delegates to withExtraInfo, setImpressionId to withRemark, setLiveId to withTagText, eleName to withSubtitle, moduleName and modName to withTitle, and handwork to withBrandName. Each one duplicates a name that already exists. For example, liveId and the other subtitle and title setters stay, so the same slot ends up reachable under two or three names. Other classes follow the same pattern: CommodityLabelSpans, HomeProductController, CommodityItem, CommodityCoupon, BitmapDownloadUtils and BusiExceptionUtil all hold forwarding aliases. I plan to delete only the aliases with no callers and keep the ones still in use, such as setSpm, setApsClickUrl, liveId and elementType. I'm not renaming or consolidating everything, because that would touch every caller.

Before I delete each alias, I need to search the whole project for references, including reflection and string-based lookups. Some callers may still use these names. If so, those callers probably have to move to the canonical method first. The test here is mainly a clean compile. The existing Builder tests should show the same fields filled through the methods that remain.